When the number picker dialog is open during a screen rotation, the system restores it. Dismissing that restored dialog without choosing a value (back press or touching outside) should act as a cancel, leave the cell's earlier score intact, and not crash.

In NumberPickerDialog, the field cancelPending is a Boolean with no initial value. onDismiss unboxes it to decide whether to call setCellValue("CANCELED"). The comment there says CellClickListener sets it to TRUE before showing the dialog. When the activity is recreated, though, the system builds the fragment again without going through that listener. So cancelPending is probably null, and a plain dismissal unboxes null and throws. The fix is to default the field to Boolean.TRUE so that every instance starts in the cancel state, including ones the system creates. A list pick clears it. I also need to update the comment to match. Relying on a saved-instance round trip would be more work than a default value.

The test opens the picker for cell 1/5 and picks a value. It asserts 10, so index 2 presumably maps to 10. It then reopens the picker, recreates the activity, finds the restored dialog by its tag "mResultsSelectorialog", and dismisses it. Finally it asserts that scores[1][5] is still 10, which shows the cancel path ran without an exception and kept the earlier value.